PartnerGiftAdapter, the adapter that lists partners with gifts and promo codes, still depends on the old `com.zennomex.core.util.ResourceUtils` and the old `setVisible` view helper. The rest of the app is moving to the new resource abstraction and UI utilities. The adapter should depend on those too, so every consumer uses the same types.

PartnerGiftAdapter takes a `ResourceUtils` from `com.zennomex.core.util` in its constructor, next to the `GiftClickListener`. It also imports `setVisible` from `com.zennomex.core.util.ui`. Fragments, services and presenters elsewhere are being switched to `app.core.resources.ResourceProvider` and `app.ui.util.setVisible`. Examples are ReferralBsFragment, CouponInfoBsFragment and ActiveOrderService. If this adapter is left on the old types, it keeps the legacy module alive, and whoever builds it has to supply a type that other code no longer uses.

I'll change the constructor parameter type to `ResourceProvider` and point the `setVisible` import at `app.ui.util`. I'm keeping the field name `resourceUtils`, as the other files do, so the body of the adapter doesn't change. This assumes `ResourceProvider` exposes the same methods the adapter calls, which still needs a check. The code that constructs the adapter probably passes an injected instance. It has to hand over a `ResourceProvider`, so I need to look at those call sites. The `inflate` and `setOnClick` helpers stay where they are. A compile of the module, plus any adapter test using a fake provider, should confirm the binding still resolves strings correctly.